The game dialogs set widget sizes with bare magic numbers such as -1 and -2 passed to setWidth and setHeight. This appears in the progress bar, the labels and the left and right buttons, in both the vertical and horizontal layouts. Anyone reading or editing the layout code has to know that -1 means "fill the parent" and -2 means "size to content." That makes the code easy to misread and easy to break. The sizing values should read as what they mean. The on-screen layout must stay exactly as it is today.

GameActivity builds its UI in code from Samsung CUP widgets: a ScupProgressBar, a ScupLabel and two ScupButtons. It sizes them with raw integers. In the shared setup and in initVertical, the progress bar and the label get a width of -1 and a height of -2. The left and right buttons get -2 for both dimensions. In the horizontal layout, each button's height is -1 and the label's height is -1. Alongside those sit literal pixel widths of 30 and 40. Nothing in the code says what the negative numbers stand for. A reader has to know they follow Android's layout convention.

The fix is to name those sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Putting them in place of the literals leaves every call receiving the same integer, so behaviour cannot change. Each line then says what the widget should do. For that I need one new import, android.view.ViewGroup. This is probably a good choice because the Scup widgets appear to follow Android's sizing convention, so the Android constants carry the right meaning.

I could instead declare private constants in the class, or a shared interface of sizing constants for the dialogs. I don't want to. That would add a second name for a convention Android already names, and every dialog would need to agree on it. The framework constants are standard and already on the classpath, and any Android developer recognises them at once. I will not touch the positive values (30, 40, the margins, and the 2500 maximum on the progress bar). They are real sizes or counts, not sentinels, and renaming them is outside this cleanup. The alignment value 240 and the text size 7 are also opaque, but I leave them alone in this pass. Their meaning depends on the Scup API, not on ViewGroup.

The main thing to watch is the mapping itself. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with no swap. That matters most in the horizontal layout, where only heights use the sentinel and the widths stay fixed numbers. The right button in the vertical layout sets height, then alignment, then width. The order is different from the left button, so I have to check both of its calls, not assume the pattern. I also need to be sure I don't catch any unrelated -1, such as a sentinel for a count or an index, in this class.

The same literals appear in the sibling dialogs. ColorGameActivity, FreakingWordText, MemoryGameActivity and ScoreActivity all build layouts the same way. They should get the same treatment so the codebase stays consistent. In MemoryGameActivity, the setFocusBorderColor(0) calls also read better as Color.TRANSPARENT, which has the same value. ColorGameActivity's getOrientation returns a bare 1 or 2, which can become the orientation constants it already compares against. I still need to check that those constants hold exactly 1 and 2 before swapping them in. Other dialogs that are not in this group still need a look for the same pattern.

Since the integers do not change, no behaviour changes, and a good check is that the app compiles and the layouts look the same as before. If there is a way to inspect the widgets, a test could confirm a few things in both orientations. The progress bar and the vertical label should get width -1 and height -2. The vertical buttons should get -2 for both. The horizontal buttons and label should get height -1 beside their fixed widths.